The test harness that drives the app under Robolectric has two overlapping ways to tap a picture: "[immagine]n" taps the n-th clickable image, and "[foto]n" taps the n-th picture. Script writers have to guess which to use, and the two may not count the same pictures. I want a single way to tap a picture, used by both scripted runs and tests. The runner's class comment also enumerates every key in one long, hard-to-read sentence that duplicates the README. It should become a short summary that points to the README.

Today the runner's loop over the "tocca" list has a branch for "[immagine]". It parses the number after the ten-character prefix and calls Ospite.toccaImmagine. That method walks the window with cercaTipo and collects visible ImageViews. It drops the ones that are not clickable and throws an IllegalStateException naming the current activity if fewer than n remain. Otherwise it calls performClick on the n-th and waits. The "[foto]n" key covers the same gesture through toccaFoto, so we have two ways to tap a picture. They can number pictures differently, and that makes a script's meaning depend on which one its author picked.

I keep "[foto]" and drop "[immagine]": the branch in the runner and toccaImmagine in Ospite. I leave cercaTipo in place because other lookups probably still use it. I won't add an alias, because the aim is one obvious way. After removing the method, I need to check whether the ArrayList and ImageView imports in Ospite are still used.

HubTest is the known caller. On the "Chi siamo" card it taps the second picture of the photo strip and expects the pager title to end in " di 2". I switch it to toccaFoto(2). That test then pins down that toccaFoto's numbering reaches the same strip photo and opens the pager over the card's two photos. If toccaFoto counts pictures differently, the index has to change rather than the assertion. Any saved "tocca" scripts that still use "[immagine]" need updating too. In the runner such an entry would probably be taken as plain text to tap and fail, not be silently ignored.

For the class comment, I keep the parts that are not obvious. It should still say that entries are comma-separated, that "hint=text" types into a field, and that "text[n]" picks the n-th match. It should also keep the "singolo" property and the note about port 8765 and the indirizzo resource. The bracketed keys become a compact list that refers to the README. That README needs a look to confirm it covers every remaining key and no longer mentions "[immagine]".